The audio activity and the cache service produce compiler and lint noise from redundant casts, unused local variables and an empty fallback branch. This clutter buries real warnings and makes the playback and playlist-sync code harder to read. The code should compile clean of these warnings with unchanged behaviour.

In Audio557471, the track-selection code casts the result of adapter.getItem(index) to AudioItem. The playlist sync casts this.playlist to Object before passing it to isEqualTo. The list-change check has an else-if branch on this.activity.playlist != null that only assigns cacheService to a local, service, which is never read. None of this changes behaviour. The casts are probably redundant because getItem is typed to return AudioItem and isEqualTo accepts the playlist type, but that still needs a look before I drop them. The dead branch has no side effects and can go, so the method just returns changed.

The same cleanup fits the related files. Audio557473 has the same getItem cast. In AudioCacheService, the currentTime local is unused in the save-if-changed path, and in the load path it only feeds lastChangeTime, so System.currentTimeMillis() can be called inline there. The getParcelableExtra cast can go where the result is assigned to a PendingIntent. Inlining is better than suppressing the warnings, because suppression would leave the noise in the source. No new test is needed. I would confirm that the build passes and that the existing playback and cache-loading behaviour stays the same.